Loading a saved settings file does not fully restore the refinement settings. If the file has refinement turned off but the window currently has it on, the checkbox stays ticked and the BLAST folder and window-size controls stay enabled. Reloading the file should give exactly the state that was saved.

Related problems in the same window:
- If the FASTA or GFF folder does not exist, filling genome paths from it crashes.
- A trailing slash on the FASTA folder is never stripped.
- A genome name containing regex characters breaks deriving the folders from a loaded config.
- A malformed alignment header leaves the file open.

In the config loader, `refinement` is read and then everything hangs on `if (refinement)`. The checkbox, `txtBlastPath` editability, `refinementWindow` and `btnBlastFolder` are only touched inside that branch, and the comment says so openly: a false value leaves them as they were. That was fine for a brand-new window. It is wrong when a file is loaded over a window that already has refinement on. The saved state and the displayed state then differ, and `getConfigValues` after the load will not match what was saved.

The fix is to set the checkbox and the three dependent controls from the value unconditionally. `setSelected` does not fire the checkbox's action, so I still set editability and enablement by hand. Only reading the BLAST path and the window size from the file stays conditional, because those keys are meaningful only when refinement is on. I considered triggering the checkbox action programmatically instead. Mirroring the action by hand keeps this independent of what else that action might do, so I will stay with that.

In the folder-filling block, `fasta_folder` is final. The trailing-slash branch calls `subSequence` and throws away the result, so the slash is never removed. I will make the variable non-final and reassign it with `substring`. Whether later path building depends on the slash still needs a look, but the stated intent is clearly to strip it.

The same block lists the folder with a filename filter and iterates the result straight away. Java's directory listing returns null for a path that is not an existing directory, so a typo in the folder field gives a NullPointerException in the loop. Treating null as an empty listing keeps the rest of the logic unchanged: nothing matches, and nothing is filled in. I apply the same guard to `gff_folder_content`.

When a config is loaded, the FASTA and GFF folders are derived by splitting the first genome's path on its name. `split` takes a regex, so a name with a dot or parentheses either matches too much or throws a PatternSyntaxException. Wrapping the name in `Pattern.quote` makes the match literal, which needs the `java.util.regex.Pattern` import, and I will correct the comment that describes the regex behaviour. One edge case remains: a name that also appears earlier in the path still splits at its first occurrence. That is unchanged. In the header parser, the early return on a malformed `#Sequence…File` line skips closing `br`, so I close it before showing the error dialog.

For the test, I extend the existing round-trip in `MainwinTest`. The fresh window has just been loaded with refinement on. I then untick refinement in the original window, save, and load into that fresh window. After that, `getConfigValues` should match on both sides, and `refinementWindow` should be disabled. This is exactly the case the old conditional got wrong. The null-listing and quoting fixes could be covered separately if convenient, but the refinement round-trip is the user-visible regression to pin down.